When `AVFrescoHelper.prefetch` is given a model that yields no usable URLs, the callback is never invoked. Callers then wait forever for a result. Prefetch should always report an outcome, and a failure should be reported when there is nothing to fetch.

Right now `prefetch` builds an array of `ImageRequest`s from the model and hands it to `fetchNextRequest` starting at index 0, along with a subscriber. That subscriber retries the next URL on failure and calls `callback.onFailure` once it runs out. `fetchNextRequest` evidently returns a boolean, probably whether it actually started a fetch. `prefetch` ignores that value. If `requests` is empty, or index 0 has nothing valid, no data source is ever subscribed. The subscriber's success and failure paths never run, so the callback stays silent.

The simplest fix is to check that return value at the call site. When it is false, I call `callback.onFailure` with a RuntimeException saying there is no URL to fetch. I am not pre-checking `requests.length`, because `fetchNextRequest` already knows when it cannot start, and the boolean covers any other reason it might decline. I still need to confirm what false means in `fetchNextRequest`, so that a false never comes back after a fetch has begun, which would fire the callback twice. A test should pin down two cases: a model with no URLs gets exactly one `onFailure`, and a model with valid URLs gets no early failure.